A DLC update package marked hidden is supposed to be mandatory, but nothing verifies how the update prompt treats it. The prompt should offer only Apply, with no Cancel and no "Skip this update", and Esc must not dismiss it. That way players cannot bypass a forced update.

The existing tests in DlcUpdateServiceTest build packages with pkg(name, from, to, extra JSON) and then drive the game through Host. They cover the normal prompt flow and the unchanged-base display, but none of them covers a package carrying "hidden":true. The forced-update behaviour probably lives in DlcUpdatePromptScreen or the service that chooses its buttons. Whether it works is unverified, so I want a regression test before anyone touches that code.

I plan to create one hidden package from 1.0.0 to 1.1.0, start the host and send key 256, which is Esc. Then I assert that the current screen is still a DlcUpdatePromptScreen. The rendered text must contain "[Apply]" and must not contain "[Cancel]" or "[Skip this update]". I pass the rendered screen as the assertion message so a failure shows what actually appeared. If the test fails, the prompt logic needs fixing, but the test itself pins down the expected behaviour.